The "My collection" list and the footprint list do not reliably show pictures. Subject cover images, topic icons, activity banners and expert avatars are all loaded through image-loading calls whose names are unclear one-letter forms rather than the loader's readable API. This is probably why the code does not build against the library the rest of the app uses. These lists now back the collection, footprint and "who viewed me" entries on the My page, so they need to work. Every row should show its image with the usual placeholder, error image, centre crop and fade-in. Banners and avatars should load as still bitmaps.

In this adapter the subject row and the topic row each load an image through a chain on `l.a(activity)`. The chain is `.a(url)`, then `.d(drawable)`, `.j(mipmap)`, `.d()`, `.g()`, and finally `.a(view)`. The factory-activity row uses `.a(url).j().a(view)`. The footprint adapter already starts from `Glide.with(activity)` and ends in `.into(...)`, but it uses the same one-letter calls in between. None of these names match the public Glide calls the project imports elsewhere, so the adapters probably fail to compile or behave unpredictably. I'll move every site onto `Glide.with(...).load(...)...into(...)`.

I have to read each one-letter call by its argument and its position, because the same letter means different things. `d` with a drawable is the placeholder and `j` with a mipmap is the error image. Bare `d()` is the centre crop and bare `g()` is the cross-fade. Bare `j()` in the banner and avatar lines is `asBitmap()`, not an error image. So the subject cover and topic icon get `placeholder(actionsheet_bottom_normal)`, `error(antsoo_page)`, `centerCrop()` and `crossFade()`. The banner and the expert head image get `asBitmap()`. Keeping these exact semantics matters more than tidying the chains. I'm not adding a shared loading helper, because that would change more than the lists need.

The footprint adapter needs the same conversion at its topic, subject, expert and banner sites, and the import here changes from `l` to `Glide`. The expert avatar keeps its existing null and empty check with the `header_icon` fallback. I am not changing which view each image goes into, the click listeners or the text bindings.

A check should confirm that each row type binds an image. Subject and topic rows should show `actionsheet_bottom_normal` while loading and `antsoo_page` when the URL fails, and they should be centre-cropped. Banner and avatar rows should load as a bitmap, so an animated source shows as a still frame. The collection, footprint and visitor screens opened from the My page should all render their images.